In a word book's class analysis, reached from the book's menu, each class has a tab with a 词汇量 (vocabulary) bar. That bar should count only the words the class answered right, out of the book's words. For 七(2)班 in the test data, one of three words is right ("name" right, "nice" wrong), so the bar should read 1/3. Today nothing checks this, so teachers could be shown an inflated or wrong vocabulary figure without anyone noticing. Pin the expected count down in the class analysis journey test, next to the checks that already cover the first class.

The class analysis test already opens the analysis from the word book's menu. It checks the first class's student rows and their alignment with the page header, then opens the class contrast screen and checks its 平均掌握量 tab. It never switches tabs, so the second class's detail page, and especially its vocabulary figure, is never looked at. The journey should show that 词汇量 is "right answers / total words". For 七(2)班 that is 1/3, which is the case that tells apart "words answered" from "words answered right". I probably also need to check the app side that builds this figure, in files outside this test, to be sure it counts only right answers.

The vocabulary bar, spelling_segment_vocabulary, seems to be a custom view that paints its label straight onto the canvas rather than holding a TextView. So I can't read its text through findViewById and getText. Instead I draw the view into a Canvas subclass that overrides drawText(String, float, float, Paint) and collects every string. The bitmap behind it uses Math.max(1, …) for width and height, because under Robolectric the view may not be laid out yet, and a zero-sized bitmap would throw. If the view draws text through another drawText overload, nothing is recorded. I need to keep that in mind if the await never passes.

To reach the class, I click the second tab of class_analyse_tab_layout through its tab view, the way a user would. Then I take the page from the existing shownPage() helper. The data loads asynchronously, so the check runs inside await with a 10,000 ms limit, polling until "1/3" appears among the drawn texts. It does not assert once right away. The test then pins down that, after switching to 七(2)班, the bar reads exactly 1/3, and that the existing contrast-screen check still follows it.